The task classes record their outcome under inconsistent names. Some write `state`/`stateSuccess`/`stateFailed` and log with `tag`; others write `status` and log with `logPrefix`. This should become one shared vocabulary across all tasks, so callers and maintainers read a single status field and one logging prefix.

In BookMarkAddTask, `doInBackground`-style parsing sets `state` to `stateSuccess` when the "result" string is "1" or "6", and stores data.message. Any other code sets `stateFailed` and stores the code string itself. The catch block sets `stateFailed`, stores `errorMessage`, and logs with `tag`. Sibling tasks use `status`, `successCode`, `failCode` and `logPrefix` for the same ideas. The base class is probably settling on `statusCode`, `successCode`, `failCode` and `logTag`, so every subclass has to follow or it will stop compiling.

This is a pure rename. The branching on "1"/"6", the resultData contents and the exception path stay exactly as they are. I'm not adding an accessor or an alias, because the goal is one name rather than two. Every BaseTask subclass and any caller that reads `state` or `status` still needs a look and an update. A test should pin down, for inputs "1", "6", another code and malformed JSON, the resulting status code and resultData.